The constructor of BroadcastSvipGiftLayoutBindingImpl takes its child views under generic names like imageView1, textView3 and svgaView. Someone reading or maintaining the binding cannot tell which parameter is the sender avatar, the gift count or the receiver's nickname without cross-checking the layout IDs. The parameters should carry names that match the views they hold, so the binding reads clearly and mistakes in argument order are easier to spot. Behaviour must not change.

Right now the constructor receives thirteen views after the DataBindingComponent and passes them in the same order to the superclass, but the names (view, svgaView, imageView1, textView1 through textView5, appCompatTextView) say nothing about their roles. The ID map in this class already links layout IDs such as broadcast_gift_layout_user_num_tv to index 12, so the meaningful names exist. I will rename each parameter to the camel-cased form of its view ID. The root becomes root, the SVGA view becomes broadcastGiftLayoutBgIv, the image views become broadcastGiftLayoutGiftIconIv and broadcastGiftLayoutSenderAvatarIv, and the text views become names like broadcastGiftLayoutGiftNumTv and broadcastGiftLayoutSenderSuidTv. innerView, layout and svipView keep their names.

This is only a rename. The parameter types, their order and the order of arguments passed to super stay exactly the same, so no caller or superclass needs to change. The one thing I have to get right is the pairing: each new name must belong to the view that actually sits in that slot. I am assuming the slots follow the superclass field order, and I should check that against the superclass fields before committing. Because behaviour stays the same, a test is hardly needed. At most I would inflate the layout and confirm each binding field still points to the view with the matching ID.